The background sync service is hard to read. Its locals carry field-style "m" prefixes, numbered names such as responseRounds1 to responseRounds3, misspellings like "responce", and meaningless ones like "kk" and "objarray". The intent extra default is a bare literal 1 that only a comment ties to PARSE_ALL. Anyone tracing which talk list a fetch loads, or what a retry row holds, has to decode these names first. I want the names to say what each value is and the default to name its task, with no change in behaviour.

Right now onHandleIntent reads the task id with intent.getIntExtra(TYPE, 1), and a comment explains that 1 means PARSE_ALL. The helpers getAgenda, getTalks, fetchAll and fetchRoundsFav build RoundsResponse or EventResponse objects under names like mResponse and responseRounds through responseRounds3, set mType to 1, 4 or 3, and pass each to Api.getAgenda, Api.getTalk or Api.getChallenges. retryServer queries every NetworkRetry row into a local called mCursor. It switches on the row's type, deserializes the request blob into something called "responce" or "responce1", calls the matching Api method, and on success or a non-empty customErrorMessage deletes rows, logging the count held in "kk" for the rounds_id deletes.

Nothing here is functionally wrong. The trouble is that the names mislead. The "m" prefix suggests fields when these are method locals. The numbered suffixes hide the fact that each mType selects a different talk list. The same word "responce1" stands for a RoundsResponse in one branch and a SignupResponse in another. The literal 1 depends on a comment staying true.

I keep this to a rename plus using the constant, so the change is easy to review as behaviour-neutral. Using PARSE_ALL as the default drops the need for the comment to restate its value. Before relying on that, I check that PARSE_ALL really equals 1 as the comment claims, because a mismatch would quietly change what a missing extra does. In fetchAll and fetchRoundsFav I name each response by the list it fetches: challengesResponse, feedResponse for mType 1, savedResponse for 4 and myTalksResponse for 3. Those meanings are my reading of the mType codes, so I confirm them against how Api.getTalk and the screens treat each type before committing to the names. I leave the numeric mType values and the odd "mType =1" spacing as they are, because turning the types into constants would touch other files. In getAgenda and getTalks a plain "response" is enough.

In retryServer the cursor becomes "cursor" and the blob becomes "request", matching the column it comes from. The deserialized object is named by its class: eventResponse for the types 1, 4, 5 and 3 branches, roundsResponse for 2 and 7, signupResponse for 6. The delete count becomes "deleted". eventResponse stays declared once before the try and is reused across the EventResponse branches, as responce was. The other names stay scoped to their own branch, so no new clash appears.

The one risk is a collision or shadowing. If the class has a field named cursor, response or request, a local with that name would shadow it. I check the fields of this class before settling on the names. Every reference to mCursor has to move over, including the do/while condition and the close call, or the file will not compile. The delete selections, their arguments, the log strings and the retry codes passed as 10 all stay character-for-character the same.

Since the behaviour should be identical, a test mainly needs to pin the default. An intent with no TYPE extra, given a token and a network, should run the same work as an explicit PARSE_ALL. For retryServer, existing coverage is enough if it checks two things: an answered type 1 row deletes all rows with that rounds_id and type, and an answered type 2 row deletes only its own rowid.